TrackerItem's fields don't match what they hold. The field and getter named id actually carry the employer id. endTime carries the employee id, employerId carries the shift type, and employeeId carries the project. Every caller has to remember this shifted mapping: the fragment's intent extras, the notification ids, and the tracker table writes. Comments exist only to explain it, and it is easy to get wrong. I want each tracker value reachable under its real name, with the stored columns and the editor extras unchanged, so the code reads honestly and future edits don't quietly mix up ids.

Today TrackerItem has fields id, endTime, employerId and employeeId, but the constructor fills them positionally with employer, employee, shift type and project. TrackerQueries.add and update write employer_id from getId(), employee_id from getEndTime(), shift_type_id from getEmployerId() and project_id from getEmployeeId(). The fragment builds its extras and notification ids the same way, and its comments spell out the mapping. Nothing is wrong with the stored data. The names are simply off by one slot, and there is no real end time anywhere.

I'll make the four fields employerId, employeeId, shiftTypeId and projectId, each with a matching getter, and drop getId and getEndTime from this class. The constructor keeps the same argument order, so the TrackerQueries constructor call passes the same values. There it only needs to read getShiftTypeId and getProjectId from the stored item instead of the misnamed getters. Keeping the order is better than reshuffling the arguments, because the meaning of each position stays the same and only the names change. The startTimer and reset Javadoc also has to stop talking about endTime and id.

Every caller that used the old names must switch over. That covers TrackerQueries add, update and delete, and the fragment's intent extras, notify and cancel calls. Those now key on getEmployeeId() instead of getEndTime(). The fragment's "id" extra becomes record.getId(). Once TrackerItem's own getId is gone, that probably resolves to ListItem2, which still needs a look to confirm it returns the intended row id. Other files may call the removed getters too, and the compiler will flag them. A test should check that add followed by reading the tracker back keeps all four ids in the right columns. It should also check that the editor extras and the notification id carry the employee id.